The shared scheduler transformer used by every presenter's network call is named `Transformer.a()`. That name gives readers no hint that it moves work to a background thread and delivers results on the main thread. It should be called `Transformer.switchSchedulers()` everywhere, including in comments, so the call chains explain themselves.

Today `OrderSignDetailsListPresenter` composes `Transformer.a()` before `mView.bindLifecycle()` in both `loadOrderSignDetailsResult` and the paged `queryDetailList` load. The comment above the first call mentions it by the same name. The name `a` is unclear. From how it is used, it is probably the step that switches schedulers for the request. So I rename it to `switchSchedulers()` instead of adding a wrapper next to it. A second entry point would leave two names for one behaviour, and call sites would keep drifting between them.

The order of composition stays exactly the same, with the transformer first and the lifecycle binding second. The comment's point about disposal dropping late results still holds, so I update only the name it uses. Every other presenter that calls `Transformer.a()` has to change too, or the build breaks once the old name is gone. That covers the search, sorting, picking, scan-task and distribution presenters and any others. The definition in `Transformer` itself also needs the rename. Behaviour does not change, so there is nothing new to test. A full compile is the real check, along with one request confirming callbacks still arrive on the main thread.